Tapping the follow button on a profile home does not behave like following from the profile header. It calls the friend service on its own, so the follow-state listener is not told and the home may not refresh the same way. Following and unfollowing here should go through the same flow as the header, so state, button text and reload stay in step.

Right now onProfileFollowClicked builds a FriendService from StoryApi.apiRetrofit and picks between unfollowProfile and followProfile from profileModel.isFollowing(). It enqueues ProfileRelationRefreshCallback or ProfileRelationSuccessCallback against the model. That is a second, separate follow path. followStateListener is never called, and the home's refresh depends on those two callbacks instead of the header's. I want one path: hand the click to header.getPresenter().follow(profileModel, followStateListener, null, null, null, from). Its callbacks post the RelationEvent that reloads the home. Then I call header.detach(), which probably releases the header after use; that still needs a look. With that, both callback imports can go. The button itself now sets its text to now_following or title_follow.

I still need to confirm that the presenter's follow handles the unfollow case too, since it gets no explicit direction. I also need to check that the three nulls are valid there. A test should pin that follow and unfollow each hit the right endpoint, that the listener is notified, that the home reloads once, and that the button's selected state and text flip.